ChannelRowContent2 takes its coroutine scope as a kotlinx CoroutineScope, but the code that builds it and launches work from it now works with the project's own scope type, e5.B_2. The class should accept and store that scope type so callers can pass it without converting.

Today ChannelRowContent2 keeps a public final `scope` field typed as kotlinx.coroutines.CoroutineScope, and its constructor takes that type between `channels` and `context`. Other call sites in the project are being moved onto explicit coroutine objects launched through the project's own wrapper types. This class is out of step with that. I am changing the field and the constructor parameter to e5.B_2, which is probably the scope type its callers now hold, though I need to confirm that. Once CoroutineScope is no longer used here, its import goes too.

I keep the parameter order and every other field as it is, including `channels`, `compact`, `theme`, `selectedState`, `context` and `focusState`, so only the type of the scope changes. Two things still need a look. First, every place that constructs ChannelRowContent2 has to pass an e5.B_2. Second, whatever `invoke` does with `scope` has to match that type, for example when it launches the row's focus or selection coroutine. I have not checked whether e5.B_2 exposes the same launch behaviour as CoroutineScope, so I need to confirm it before relying on it. A test should build the content with an e5.B_2 scope, trigger a row action, and check that the launched work runs and updates `selectedState` as it did before.